Rotating the member/company search screen while the filter dialog is open breaks it. The system tries to rebuild the search page and the dialog, and neither can be recreated. The page should come back showing the same results, the filter dialog should still be open with its selections, and pressing Apply should still filter the page. The test for this screen should cover that rotation path.

Today `SearchPersonAndCompanyFragment` has only a constructor taking `memberOrCompany`, and `FilterMemberCompanyDialog` has only one taking a `FilterDialogCallBack`. After a configuration change the fragment manager calls the no-arg constructor, which doesn't exist, so restoring either one fails. The page's flag also lives only in a field. The dialog is shown on the activity's support fragment manager, so it isn't tied to the page that owns the callback. My plan is to add empty public constructors. The page's flag goes into arguments and is read back in `onCreate`. The dialog is shown through the page's `getChildFragmentManager()`, so a recreated dialog can fetch its callback from `SearchMemberCompanyViewModel` via `requireParentFragment()`. That probably requires the view model to expose `filterDialogCallBack`, which I still need to confirm. Serializing the callback would be the obvious alternative, but a lambda bound to a view model can't survive that, and a view model scoped to the parent fragment already outlives rotation.

In the test, I replace the plain filter step with three steps. First, tap `imgBtnCoUserFilter`. Second, call a new helper `recreate` that swaps the controller for a recreated instance and returns it, and reassign `search` (now a `var`). Third, check that "Li Wei" still shows, that the latest dialog contains "Nuts and Dried Fruits", and that its Apply button leads to the no-result view. This proves the restored dialog's callback actually reaches the new page, not a stale one.